On a designer's profile, tapping an item in the collection tab can open the wrong kind of detail screen. This happens when another profile screen has changed the selected tab since. The tab choice is shared across every instance of the screen. Each screen should open the detail page that matches its own selected tab, so stacked or reopened profiles don't interfere with each other.

Right now the fragment's item click handler reads DesignerDetailsSCPresenter.type, which is a static field, and setType writes to that same static. Every collection fragment in the process therefore shares one type value. When a second designer profile is opened on top of the first and a different tab is chosen there, going back and tapping an item in the first screen routes by the other screen's tab. It can land in the photo, video, ZhengWu or renovation diary detail page by mistake. The video presenter has the same shared-static problem with id and page. DesignerDetailVideoActivity reads those when it builds the PageActivity bundle, so it needs the same treatment.

The fix is to make type an instance field that setType assigns through this, and to read it from the fragment's own presenter. I could have kept the static and reset it in onResume, but that still races and hides the ownership. Any other code that reads DesignerDetailsSCPresenter.type or DesignerDetailsVideoPresenter.id and page statically probably still needs a look, because it will stop compiling. The behaviour for codes other than "1" to "4" stays the same: a tap opens nothing. A test should open two profiles with different tabs, then check that a tap on the first one still starts the detail screen for its own tab.